The helper names on the Audio292524 activity that the track info callback and fallback use are misleading. clearTrackInfo only drops the finished task, refreshTrackInfoText only resets the scroll position, and prepareTrackInfoDialog only forgets the pending item. Readers misjudge the ordering these steps need, so each name and its comments should say what the step actually does.

Today clearTrackInfo nulls trackInfoAsyncTask. refreshTrackInfoText sets trackInfoScrollY to 0. prepareTrackInfoDialog nulls gettingTrackInfo. The comments in the callback build on those names and give wrong reasons. One says clearTrackInfo must run first "so the fields are not wiped", but it wipes no fields. Another says the text is "rebuilt", but nothing rebuilds it. The fallback calls prepareTrackInfoDialog before filling fields as if it set up the dialog. I'll rename the three methods after what they do: clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem. I'll reword the comments to match.

Behaviour stays the same. The call order and the fields assigned are unchanged, including the blank artist, album and year when info is null, and the dialog ids passed to removeDialog and showDialog. Every caller has to change too. That means the callback, Audio292524_TrackInfoFallback and Audio292524_StreamInfoListener, plus any other reference to the old names, which a project-wide search should confirm. In the same pass I'll give updatePlayPauseButtons' parameter and the artist/album/year locals clearer names. A test should pin down that after the callback runs, the task and pending item are null, scroll is 0, showingTrackInfo is true, and the fields hold the item's title and description.